On the AI-recommended talents list for a job, pulling down to refresh leaves the spinner turning after the answer comes back. Failed next-page loads also leave the page counter advanced, so a retry skips a page. The spinner should stop, and retries should fetch the page that failed.

In AiRecommendResumeListFragment, the handler for command 10186 hides the empty view and dismisses the progress view, but it never tells swipeRefreshLayout to stop. A pull therefore spins forever even when the resumes arrive. The fix is to stop refreshing at the top of that branch, whatever the result, since every outcome ends the request. A second problem is that onUpdateNextPage bumps currentPage before sending, and the comment admits it stays bumped on failure. So in the load-more error path I step currentPage back, guarded by currentPage > 1, and update that comment to match. I also probably want the same step-back in SearchResumeFragment's two error paths and in MatchResumeListFragment, where pageChanging also needs clearing. Each of those needs a look.

The test opens AI推薦 from home, picks Android Engineer and pulls on Alice Wang's row. It then checks that matchResumeActivity_swipeRefreshLayout is not refreshing and that Alice Wang is still listed.